Navigation turn icons and distances reach the CarLife head unit only after it has subscribed to navigation. Head units that never send that subscription therefore get no guidance at all. Nav updates should be forwarded once the session is authenticated, whether or not the unit subscribed.

Right now the session test has to call core.onCarlifeSubscribe with MetaRelay.SUB_NAVI before it feeds onNavStatus, onNavTurn and onNavDistance. Otherwise the relay drops those events. That tells me the nav path is probably gated on a subscription set kept by the meta relay. A head unit that skips the subscribe step, or sends it late, sees nothing. I could auto-subscribe to navigation when auth succeeds, but that still leaves the gate in place for any ordering or timing problem. Forwarding nav events unconditionally once the link is up is simpler and matches what head units seem to expect.

Other callers and the relay's subscription handling still need a look. Media and other subscriptions may still rely on it, so I only want to remove the nav gating. Two edge cases need checking: nav events that arrive before auth, and a nav status that turns guidance off. The existing test should drop its subscribe call and MetaRelay import. It should still pin down that the turn icon, small cover and voice status appear and follow the session's micVrStatus and metaArt16k settings.